The code that looks up UPnP services on a media renderer or server calls device methods with opaque single-letter names: one for lookup by service ID and another for lookup by service type. They are hard to read, easy to mix up, and probably no longer match the device API that the project now builds against, which names these lookups findService. Every service lookup in the DLNA provider should use the device's descriptive lookup. That covers PlayQueue browsing, song records, media-disk info, subscriptions and the static service helpers. The services found, and the behaviour when one is missing, must stay exactly the same.

Today every place in DlnaServiceProvider that needs a service off a Device goes through a method whose name says nothing. mediaRender.a(...) is called with a ServiceId. That covers the wiimu PlayQueue and MediaManager IDs built via ServiceId.a, and the UDAServiceId instances for AVTransport and RenderingControl in the subscription code. device.b(...) is called with a UDAServiceType in getAVTransportService and getRenderingControlService. Whether a call searches by ID or by type is visible only from which letter was used. The comment in getAVTransportService already has to spell out that it searches by type while the PlayQueue helper searches by ID.

The device API the rest of the project is moving to exposes these lookups as findService, overloaded on the argument: one overload takes a ServiceId and one takes a ServiceType. Sibling code is being moved the same way in the same effort. The fragments that browse ContentDirectory switch from device.b to device.findService, and they also switch to getDetails().getFriendlyName() and getDisplayString(). If this provider keeps the letter names, it probably stops lining up with that API. Either way it stays the one place where a reader has to guess. So I'm renaming each lookup call in place: the browse-queue methods, SetSongsRecord, the media-disk info request, the three subscription setups and the three static helpers.

I'm not adding a local wrapper or helper that hides the letter names. That would keep the unclear calls alive in one more spot, and it would diverge from how the other files are being written. Nor am I touching ServiceId.a, which builds the wiimu service IDs from their URN strings. It is a separate factory, not part of the device lookup, and renaming it is not needed for this. Those constructions stay as they are.

The main edge case is overload resolution. Before, the choice between ID and type lookup was explicit in the method name. Now it depends on the static type of the argument. UDAServiceId has to bind to the ServiceId overload and UDAServiceType to the ServiceType overload. I need to check that both classes sit under those parents and that no argument is typed so loosely that the call becomes ambiguous or picks the wrong overload. The AVTransport subscription looks up by UDAServiceId while getAVTransportService looks up by UDAServiceType. That difference has to survive, not be flattened into one kind of lookup. Null handling also has to be unchanged. Each caller already checks for a null service and reports a failure to its listener, or logs and returns in the subscription paths. findService must keep returning null for a missing service rather than throwing.

Other callers of the old letter methods on Device elsewhere in the project still need a look so the whole codebase moves together. Any remaining a or b calls on Device would presumably break or behave differently once the API is settled.

A test should pin down the three static helpers against a device that offers AVTransport, RenderingControl and the wiimu PlayQueue service. Each helper should return the matching service, and each should return null when the service is absent. It should also cover one browse method with a renderer that lacks PlayQueue and check that the listener receives the existing "findService Failed." error. That shows the failure path is intact after the rename.